The BLE scan filter sorts found devices by camera type, but it reads the device name through an accessor with an unclear name, bleDevice.k(). The lookup should use the device's real name accessor, so the code is readable and keeps working against the BLE library's public API.

In onScanning, the listener looks up a CameraWifiPrefix from bleDevice.k() and takes its camera type. If the manager's supported types contain that type, it stores the device in foundDevices and forwards it to scanListener. Otherwise the device is dropped. The comment repeats the k() call. The name k() is unclear, and it is the device name that the prefix lookup matches. BleDevice has getName(), so I use that directly and reword the comment to say "device name". This keeps the filter tied to a readable accessor that will not shift.

The behaviour should stay the same, assuming getName() returns what k() returned. That still needs a check. getName() can return null for devices that do not advertise a name, and it is worth a look how getCameraWifiPrefixByName treats null. Other callers of k() in the project probably want the same rename. A test should check that a device named with a supported prefix is stored and reported, and one with an unsupported prefix is not.